On a simulation (non-live) account in the SC market, the account's available cash is wrong. It comes out as 0, so the order ticket cannot size a buy or show the most the cash can buy. Simulation SC accounts should keep their normal available figure. Only live trading should use the margin-based value.

Right now, after plPercent is computed, the code checks whether the store is logged in and the market is SC. If so, it calls refreshAll and overwrites available with getAvailableCash(). That margin-based figure depends on a margin ratio. A simulation account never sends one, so on a logged-in simulation SC account available gets replaced by 0. That probably breaks the SC quick ticket's default lots and its max quantity. The fix is to narrow the check from isLoggedIn() to isLiveTrade(). That way only live SC accounts take the margin-based path, and simulation keeps the available value computed earlier. I also update the comment to explain why. I assume isLiveTrade() exists on the store and means a real-trading session. I should confirm it stays false for simulation even while logged in.

Live SC behaviour stays the same, and so do other markets. A test should open an SC buy ticket on a simulation account and pin down three things: the max quantity is well above zero, the default quantity is a positive multiple of the 100 lot size, and a confirmed buy fills that exact quantity.